The job tests carry numeric job labels such as "J9" in their class comments and in their method names, for example j9RegisterForTodayAndPay. These labels mean nothing to a reader. Test names and comments should describe the behaviour alone, so the suite reads plainly in reports and in code.

The same-day test in SameDayJobTest has a class comment that opens with "J9:" and a test method named j9RegisterForTodayAndPay. The sibling job tests follow the same pattern: J26 for prices, J23 for assays, J8 for the older register screens, and so on. These numbers seem to point at some external job list, but nothing in the test explains them. In a test report they add noise and hide what the test checks. I am removing the prefix in each place. The comment will start with "The home tab's same-day tile…", and the method becomes registerForTodayAndPay. The behaviour stays the same.

I am not moving the numbers into a separate annotation or tag. Nothing in the tests uses them, so dropping them is simpler. This has to be done in every JobTest subclass at the same time, so the naming stays consistent. I should also search for anything that names the old methods, such as test filters or run configurations, because those would quietly stop matching. No new test is needed. The existing tests should still run and pass under their new names.